Several Robolectric UI tests each repeat the same block: they fetch the store data from the stub server with a bearer auth header, parse it, and hand it to the app the way the splash screen does. The block is copied into the product list, home widgets and variants sheet tests. The tests should load store data in a single shared way, so that a change to the request or the parsing is made once.

Today the helper `open` in ProductListTest builds the storedata URL with appid=1 and opens a connection with an Authorization header from `UiUtils.buildBearerAuthHeader`. It reads the body into a JSONObject and calls `AppConfigParser.parseAppConfig` with the Robolectric application. HomeWidgetsTest and VariantsSheetTest do the same thing, each written slightly differently. That copying is the whole problem. If the endpoint, the auth or the parsing changes, all three have to be fixed by hand.

I'll put this in the test support file next to `startStore`, as an extension on StoreServer that uses its `baseUrl`. A test that already holds `server` then only has to make one call. A plain top-level function that takes the URL would also work, but the extension reads better and keeps the appid in one place, matching the APP_ID that `startStore` sets. Each test file then drops its imports of AppConfigParser and URL and imports the new function instead. RuntimeEnvironment stays imported wherever intents still need the application. The existing tests are the check: they should pass unchanged. That shows the shared load behaves the same as the inline copies, including when it runs, which is before the activity is built.